The Alipay order callback behind the VIP purchase screen is written against a networking interface with unclear names (mb.d_2, mb.b_2, mb.e0_2, with methods c and b and fields a and b). Other callbacks in the app are moving to the standard Retrofit Callback, Call and Response types, and this one needs to follow so the pay flow keeps compiling and stays readable. The behaviour must not change: dismiss the loading dialog, pay a valid order on a worker thread and report the result to the activity, and show a network-error toast on failure.

Today AliPayOrderCallback implements mb.d_2<Result<AliPayOrder>>. Its c method gets the response, dismisses activity.loadingDialog, checks response.a.isSuccessful() and reads the body from response.b. If the result is successful and its orderInfo is not empty, it pays through PayTask on a new thread and sends a Message with what = 1 to activity.payHandler. Its b method handles failures: it dismisses the dialog and posts a NetworkErrorToast on the UI thread. The names give no hint of their roles. The login, WeChat pay, upgrade and online-config callbacks are being converted to retrofit2.Callback in the same way, so leaving this one on the old interface would strand it.

I am replacing the interface with Callback<Result<AliPayOrder>> and renaming c to onResponse and b to onFailure, with Call and Response as the parameter types. The success check becomes response.isSuccessful() and the body comes from response.body(). That matches the WeiXinPayOrderCallback conversion line for line, which keeps the two payment callbacks consistent. The order of operations stays the same, so the early return still comes after the dialog is dismissed. The handler field on VIPObtainActivity is to be named payResultHandler, so the sendMessage call has to use that name. The activity also has to declare the field under that name, which I still need to check. The places that enqueue this callback must hand it to a real retrofit2 Call, so the service interface and the builder code probably need to move to Retrofit too.

A test should pin down four things. The dialog is dismissed on both the response path and the failure path. An empty orderInfo leads to the retry toast, not to a payment attempt. A valid order produces a message with what = 1 on payResultHandler. onFailure posts the network-error toast.